Three problems affect the Bluetooth scale helper. With the old sync protocol, if the scale sends the end-of-batch marker (RESULT 53) more than once, the collected offline orders are saved more than once. This duplicates records in both local and server modes. OTA version checking crashes when the version read from the update asset is missing. After a BLE connection attempt ends, the connect loop reports itself as not running even though its thread has not been told to quit. Each batch should be saved exactly once, a missing version should simply skip the upgrade, and the running state should match reality.

In the "syncOrderData" branch, RESULT 58 opens a batch: it sets isReceiveTotalOrdering and clears totalOrderList. RESULT 53 clears the receiving flag and hands totalOrderList to mOrderLocalSaveUtil or mOrderSaveUtil, depending on ScaleConstants.isLocalMode. Nothing stops a second 53 from saving the same list again, and the comment above the case says this path has no saved guard. isReceiveTotalSaved probably already serves that purpose on the other sync path, so I'll check its declaration and use it here too rather than invent a second flag. I reset it to false at 58 and check-and-set it at 53 before saving. Clearing totalOrderList after saving would be another option, but the save utilities may hold the list reference asynchronously, so that needs a look first. A repeated 53 with no new 58 must produce no second save, and a fresh 58 must re-arm the guard.

In the OTA check, version.compareTo(oldBtVersion) is called directly, so a null version throws. I add a null check so a missing version falls into the existing "no upgrade needed" branch and init still follows. Whether oldBtVersion can itself be null is a separate question. This change guards only the receiver.

At the end of the BLE connect block, isBtScaleConnectRunning is forced to false even though the surrounding thread may keep looping. That lets other code believe the connect thread is gone and possibly start another one. Tying it to !isScaleConnectThreadQuit keeps the flag true until a quit is actually requested. I need to confirm that whatever sets isScaleConnectThreadQuit also clears the running flag when the thread really exits. Tests should cover a double 53 with one save, a null version with no OTA start, and the running flag staying true while the thread is live.